The notification registry tests never cover a rule that is in failure and then drops back to warning. Such a rule must not be announced as resolved, but it must be once a later validation passes. Without a test, this behaviour could break unnoticed.

The existing test only checks the resolved list after a rule leaves failure or warning outright, ending with named resolved and getResolvedRules equal to rules(named). Nothing covers a rule whose severity drops without going away. Each validation reports failures through setRulesInFailure and then warnings through setRulesInWarning. So when connected moves from failure to warning, there is a moment between the two calls when it sits in neither set. If the registry treated that moment as a fix, users would get a false "resolved" notice. I do not change the registry. I only pin its current behaviour, which probably already handles this.

I extend the same test instead of writing a new one, so the resolved list and registry state carry over. First I run connected through failure, then back to warning, and assert resolved still holds only named. Then I clear both sets and assert resolved becomes named followed by connected. That checks both that the rule is resolved at once and that it is appended in order.